The "my recordings" screen loads recordings ten at a time as the user pulls up. Nothing checks what happens at the end of the list. When the last page is short, another pull-up asks for that same page again. If its rows are appended again, the user sees the same recordings twice. I want a test that covers this. Pulling up past the end should only show the "没有更多数据了!" message, and the pager should still hold exactly as many recordings as the account has posted. This protects the paging logic from quietly regressing.

The test class already helps with opening an activity from `from`, checking the next started intent, and clicking dialog buttons. It has no way to do a pull-up on a `PullToRefreshLayout`. The paging path for `MyByayTalkActivity` is therefore untested. Counts seem to grow in steps of ten, so a page probably holds ten rows. The comment I am adding records the real concern: after a short last page, the next pull re-requests that page, and its rows must not be added twice.

Setting up the data has a catch. I take the current `tongyanSum` from a `queryArticleListReq("1", "01")` call through `Bt.call`. Then I post recordings until the total is at least 11 and not a multiple of ten. The first condition makes sure there is more than one page. The second makes sure the last page is short. If the total were a multiple of ten, the last page would be full and the next request would probably return an empty page. That is a different path and would not test duplication. I keep the final count in `total` so the lambdas can use it.

The gesture needs its own helper, `pullUp`, because of timing. The footer from the previous load has to close before a new pull-up registers. The main looper is paused under Robolectric, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` rather than sleeping. Then I drag with the existing `Drag.drag` utility, from y=400 up to y=50. This needs the `Looper`, `Duration`, `Drag`, `PullToRefreshLayout` and `ShadowToast` imports. I think two seconds is enough for the footer. If it is not, the next `waitFor` will time out and make that clear, rather than passing by accident.

The test opens the screen through `gotoMyByayTalkActivity`. It waits until the pager adapter holds 10 rows. Then, for each page from 2 up to `(total + 9) / 10`, it pulls up and waits for `min(total, page * 10)` rows. That checks every step, not only the end result.

After the last page, one more pull-up happens. The test waits for `ShadowToast.getTextOfLatestToast()` to equal "没有更多数据了!", which shows the response has been handled. Only then does it assert that the adapter count still equals `total`. Waiting for the toast matters. Asserting right away could pass before the duplicate rows arrive. No production code changes here. If the current activity does append the repeated page, this test is what shows it.